Publishing a post in Moments costs nothing today. Publishing should deduct 3 points from the author. The publish screen should warn the user beforehand, showing "发布帖子成功后扣除3积分，当前积分10" with their actual balance, so the cost is clear before they post.

Today the publish flow accepts the title, body, topic, images and group and stores the post. Nothing touches the author's `point` field, and the publish screen says nothing about a cost. I want a successful publish to take 3 points from the author and the screen to state this together with the current balance. The server's publish handler probably has to do the deduction, and the publish UI has to read the user's points when it opens. It is probably best to deduct only after the post is stored, so a failed publish costs nothing. Whether a user with fewer than 3 points may still publish still needs a look.

In the existing test `publishedTopicKeepsItsTwoImagesTopicWordAndGroupName` I set alice's points to 10 before opening publish. The test then waits for the notice with 10 in it, publishes, and checks alice ends at 7. That pins both the displayed balance and the exact deduction.